The Dagger factory classes implement and take dependencies through unclear short-named types, `pp.d_2` and `bq.a_2`, instead of Dagger's own factory and provider interfaces. That makes the factories hard to read. It also keeps them from working cleanly with code that expects the standard types. I want every such factory, this monetization router factory included, expressed through the standard Dagger and javax.inject types.

`MonetizationRouterFactory` implements `d_2<IMonetizationRouter>`. It holds a `FullReportModule` plus a `bq.a_2<PurchaseRouter>`, and each `get()` hands that provider's `PurchaseRouter` to the module. The roles match `dagger.internal.Factory` and `javax.inject.Provider`, but the names hide this. Anyone wiring these factories, for example into `FullReportItemClickHandler_Factory`, which takes a provider of `IMonetizationRouter`, has to know that these unclear types stand for the standard ones. I'll replace the implemented interface with `Factory<IMonetizationRouter>` and the field, constructor and `create` parameter types with `javax.inject.Provider<PurchaseRouter>`. I'll keep the fully qualified form this file already uses and leave the wiring logic alone.

The swap only compiles if every producer and consumer moves together. The other factories, such as `WorkspaceStoreFactory`, `GsonFactory` and `ServiceProviderFactory`, get the same treatment, and the generated component that calls `create` needs checking too. Any remaining reference to `d_2` or `a_2` would be a type mismatch. A test should build the factory from a stub `Provider<PurchaseRouter>` and check that `get()` returns the module's router for that purchase router.